The bid hall plugin has local variables with meaningless or misleading names. `quotationtrend1` clashes visually with the `quotationtrend` label it sits next to, and `s` is a generic name for a cached image path. Readers have to work out what each one holds. Rename them to say what they contain, without changing behaviour. This is part of a wider naming cleanup across the quotation plugins.

In the quotation-trend block, the plugin reads the `quotationtrend` property from the bid bill's dynamic object type into `quotationtrend1`. It checks whether that is a `ComboProp` and resolves the stored value to a display name. Right beside it, a `Label` control is also called `quotationtrend`. The two names differ only by a trailing digit, which invites mixing up the metadata property with the UI control. I will call the property `trendProperty`, since it is the property and not the trend value. In the image handler, the value read from the page cache under the image's key is a file path that is passed to `UrlService.getImageFullUrl`. So `imagePath` describes it better than `s`.

Both are method-local renames, so no other code refers to them and no signatures change. The `instanceof` check, the null guard on the label, the `isNotEmpty` check and the `imageap` assignment all stay exactly as they are. Similar renames are being made in sibling plugins at the same time, and each stays within its own class. A test only needs to confirm that the bid hall still shows the trend text and fills `imageap` as it does now. The class should still compile, with no leftover references to the old names.